Several screens use handler and helper names that describe the wrong thing. In the main screen, the scan menu item is wired to a method called "back clicked". The notification-permission dialog's confirm button calls something named after the status bar. The bottom-menu setup is called a toolbar init. The DHT info icon field is just "imageView". A private toast helper duplicates the shared one. The network callback's parameters are misnamed. This makes the code hard to follow and easy to break. I want the names to say what each piece does, with no change in behaviour.

Right now MainActivity builds its bottom menu in a method called initToolbar, although nothing in it touches a toolbar. It attaches fabMain and adds three items: camera, meeting and scan. The scan item calls onBackClicked, which actually runs startQrScan and then performClick on fabMain to close the menu. The dialog that suggests turning on notifications uses applyStatusBar as its agree handler, but that method only calls NotificationHelper's openNotificationSettings. The field bound to R.id.iv_dht_info is named imageView, which hides the fact that its visibility follows AppConfig's isBox. Nobody reading onResume can tell which icon it is.

The cause is not a logic bug. Handler names appear to have been reused across activities without being adjusted. The same initToolbar, onBackClicked and applyStatusBar names show up in VideoPlayerActivity and LivePlayerActivity doing unrelated things, such as sending a barrage, closing the settings panel, or parsing a cover URL. Each name means something different in each file, so a search for any of them is misleading. I'll rename each one after what it does: initBottomMenu, onScanClicked, openNotificationSettings and ivDhtInfo here, with matching names in the sibling activities. Renaming is cheaper and safer than merging these into shared helpers, because the bodies really are different per screen.

The nickname-result path posts showToast2, a private helper that wraps Toast.makeText with LENGTH_SHORT. I'd rather call the showToast that the other activities already use, probably from BaseActivity, and delete the duplicate. Before I do, I need to check what duration and context that shared showToast uses. If it isn't a short toast on this activity, the visible behaviour shifts slightly. The runOnUiThread wrapper stays in place, since the result can arrive off the UI thread.

In onEvent, the parameters are called msg, arg and arg2, and msg is then compared with 16. That reads oddly, and the log line already says "what". I'll rename them to what, arg and obj and keep the logic exactly as it is. When what equals 16 and arg is -1, the banner shows "网络连接不可用". Any other arg hides the banner and triggers an update check. That branch currently calls UpdateManager's checkUpdate2(false), and I want it to call checkUpdate(false). I still need to confirm in UpdateManager that checkUpdate with a boolean exists and does what checkUpdate2 did. I also need to confirm that every other caller of checkUpdate2, probably including the settings screen, is moved over with it. Otherwise the build breaks or two variants linger.

Other places must stay consistent. Method references passed to BottomMenuBuilder's addItem and to the dialog builder's setAgreeButton have to use the new names. The @BindView field rename only touches the Java side, because the view id is unchanged. Comments that mention old names, such as the LivePlayerActivity doc that references initToolbar, need updating too, or they become wrong. The layout and resource ids don't change.

Since the intent is behaviour-neutral, the main check is that everything compiles and a few flows still work. Tapping the scan item should open the QR scanner and collapse the FAB menu. Confirming the notification dialog should open the system notification settings. The DHT icon should be visible only in box mode. A network event of 16 with arg -1 should show the banner, and any other arg should hide it and start a non-forced update check. A test on onEvent that asserts banner visibility for both arg values would pin the last point down.